The overlay presentations (footer, header, modal screens) override base-class hooks under old names such as onStateChanged and show2. The base flow view now uses different lifecycle names, so these overrides no longer line up. They should match the current lifecycle so that binding and showing content still run.

FooterPanel overrides onStateChanged(FormField) to let a new footer take the previous footer's place. It also overrides show2(View) to lay out the content and the shadow, which gets a background when the panel is cancelable. The base lifecycle is being renamed throughout. OverlayPresentation moves to createLayouts and dispatchKeyEvent, and the siblings move to bindField and setContentView. So these two overrides have to follow, or @Override fails to compile. Even without @Override, the footer would never be told about binding or content. I keep the bodies unchanged and only rename, still calling super, so the stacking of currentFooter and the shadow logic behave as before.

HeaderPanel and the modal screens get the same renames, and getHostActivity becomes getActivity. Other presentations probably still need a check. A test should confirm that showing a second footer pops the first footer's context. It should also confirm that setContentView still adds the shadow only when the panel is cancelable.